The wallet screen's activity is hard to read. It extends BaseActivity<UserViewModel>, so getViewModel() presumably already returns a UserViewModel. Even so, every call casts it to UserViewModel, sometimes twice on one line. The event handler also keeps the event code in a variable called `i`, which says nothing about what it holds. I want this class tidied so the view model calls and the event handling read plainly. Wallet loading, approval checks and the transfer flow must behave exactly as they do now.

The class is declared as BaseActivity<UserViewModel>. Even so, checkApproveUser, requestData, initWalletData and the transfer path all wrap getViewModel() in a (UserViewModel) cast before they touch userInfoLiveData, walletLiveData or profileLiveData, or call loadUserInfo, loadWallet or loadProfile. If BaseActivity's getViewModel() returns its type parameter, these casts do nothing and only add noise. Lines like observeData(((UserViewModel) getViewModel()).walletLiveData, ...) are hard to scan. I still need to confirm that getViewModel() is declared to return the generic type and not a raw base view model. If it returns the raw base type, dropping the casts would not compile.

My plan is to remove each cast and call the methods and fields directly on getViewModel(). I will keep the calls in the same order and make no other behaviour changes. In the event handler I am renaming the local `i` to `value`, to match the IntBox field it is read from. The checks stay as they are: 5 calls requestData(), 4 calls checkApproveUser(), and other values do nothing. The two separate if statements also stay unchanged. The approveState == 1 early return and the TreeMap passed to loadWallet are not touched.

I considered adding a typed local variable for the view model in each method. I decided against it, because once the casts are gone the calls are already short enough. This is a refactor, so no new test is strictly needed. A successful compile checks the generic return type. If there are UI or instrumentation tests, they should still show that event 5 reloads the wallet, event 4 runs the approval check, and the profile observer fires on the transfer path.